Image binding calls in the data-binding classes go through a single-letter helper, ImageViewBindingExtKt.b, which says nothing about what it does. Readers have to trace it every time, and it sits beside other single-letter helpers such as d, so the calls are hard to tell apart. The shared image-binding helper should be called by a descriptive name everywhere it is used. Image loading behaviour must stay exactly the same.

Today every place in the binding implementations that loads an image into an ImageView calls ImageViewBindingExtKt.b with eleven arguments. These arguments include the view, the URL or value, a mode-like integer, an optional second integer, a boolean, some nullable slots, placeholder or size values, and a flag before two trailing nullable slots. In this class the header image, the close image and mboundView13 all use it. The header and close images both take viewModelTitleGetValue and rebind under the 0x30002 mask. mboundView13 gets the active top image and its placeholder. Because the name is a single letter it hides what the function does. It also sits next to a different helper, d, which takes a bitmap in the product share binding, so the two are easy to confuse. I am renaming the function to bindImage at its declaration and at every call site, and nothing else changes. I keep the argument lists, dirty-flag masks and call order as they are. This makes the rename purely mechanical and easy to review.

A rename only works if no caller is missed, because a leftover call to b will fail to compile. So I am updating every binding class that calls it, including the ones that use the fully qualified com.zalrevio.mvvm.binding path. If any layout XML or binding-adapter annotation refers to the function by name, it probably needs a look as well. A check should confirm the project builds. It should also confirm a representative screen still loads its header image and placeholder the same way as before.